The aeroplane speed monitor and the other alarm-driven monitors (GPS delay, aeroplane-to-normal, snooze, max gap) no longer line up with the current alarm helper and driving callback. They still call the helper's old names for registering a receiver, scheduling an alarm, cancelling it and unregistering the receiver, and the old trip-stop entry point. Until those call sites are brought in line, these monitors cannot build against the helpers. The wanted outcome is that every monitor uses the helpers' present API with the same behaviour: same request codes, durations, intents and trip-stop arguments.

Right now AeroplaneSpeedMonitor does its alarm work through AlarmHelper.registerAlarmReceiver, scheduleAlarm, cancelAlarm and unregisterAlarmReceiver. It ends the trip with drivingCallback.stopTrip(0, 13, 8). The helper and callback now expose registerAlarmBroadcast, registerNewAlarm, unRegisterAlarm, unRegisterAlarmBroadcast and stopTrip2. So the calls point at names the API no longer offers under those signatures. The other monitors that use AlarmHelper have the same mismatch. GpsDelayMonitor also reads drivingCallback.getLastLocation() to seed its gap timer, and that accessor has to become getTripSensorData().

I'm doing a straight one-to-one rename at each call site and not adding thin wrappers with the old names. Wrappers would leave two vocabularies for the same operations, and there are only a few callers. Arguments stay exactly as they are. Request code 1007 with airplaneModeDuration here, 1004, 1000, 1003 and 1002 elsewhere, the Intent built from each monitor's action string, and (0, 13, 8) for the trip stop are all unchanged. The order inside start(), stop() and onGpsUpdate stays the same too: receiver registration after super.start(), and stop() unregistering the receiver before cancelling alarm 1007 and then calling super.stop(). Whether stopTrip2 treats (0, 13, 8) the way stopTrip did, and whether getTripSensorData() is null in the same cases getLastLocation() was, still needs a look in the callback implementation. Any remaining callers in the files I'm not touching here need a check as well.

A test should pin down the alarm lifecycle. start() registers the receiver for alarmAction. A high-speed update schedules alarm 1007 with airplaneModeDuration, and only while alarmRegistered is false. A return to normal speed cancels 1007 and clears the flag. stop() unregisters the receiver and cancels 1007. When the alarm fires, the trip-stop path is invoked with (0, 13, 8).